When a database or sync failure is one the repository's recovery helpers do not treat as "no project", "empty list" or "id 0", callers of the project lookups get a confusing null-value crash instead of the real error. The actual error should reach subscribers, so failures can be understood and handled, while the expected not-found cases still recover as before.

Today the project lookup, the get-all query and `getProjectId` each end in `onErrorReturn`, delegating to `noProjectOnError`, `emptyListOnError` and `recoverFromError`. These helpers appear to return nullable values, probably null for errors they don't recognise. RxJava does not accept a null from `onErrorReturn`; it turns it into a NullPointerException that replaces the original failure. A sync error raised from `syncBackup` or `syncBackupAll` inside `doOnSuccess` goes through the same handler, so it gets hidden too.

I'll switch to `onErrorResumeNext`. When a helper returns a value, I wrap it in `Single.just`. When it returns null, I emit `Single.error` with the original throwable. That leaves the helpers and their classification logic untouched. Forcing with `!!` or making each helper throw would still mask the cause or spread the change wider. `Single.error` needs explicit type arguments (`PhotoProject`, `List<PhotoProject>`, `Int`) so Kotlin can infer the elvis branch. The comment that refers to `onErrorReturn` needs rewording. Tests should check two things: a missing row or empty table still yields the recovered value, including 0 for the id lookup. An unrecognised exception, including one thrown during sync, should reach the subscriber unchanged rather than as a NullPointerException.